In the fans/follow fragment, the private helpers around request callbacks have misleading names. The one that shows a cancellable progress dialog is called `cancelRequest`, and the one that only dismisses the dialog is called `reload`. Anyone reading `onStart` or `onFinish` would assume a request is aborted or the list is refreshed, and neither is true. The helpers should be renamed to match what they actually do, with no change in behavior.

Today, `onStart` in both request callbacks in this fragment calls `cancelRequest(mRequest)`. That helper calls `showProgress(true, ...)` with an `OnCancelListener`. Per the comment, the call is cancelled only if the user cancels the dialog, through `ApiClient.cancelAll`. `onFinish` calls `reload()`, which does nothing except call `dismissProgress()`. The names come from what might happen or what once happened, not from what the methods do. The comments at the first pair of call sites already explain that `reload` only dismisses the dialog.

I'll rename them to `showCancelableProgress` and `hideProgress`. Their bodies, signatures and the `retrofit2.Call` parameter stay as they are, so behavior does not change. Inlining `dismissProgress()` directly is an option, but a matched show/hide pair reads better next to each other. Both methods are private, so the only callers to update are the two callback pairs in this file. `MyContentFragment` has the same pair with the same misleading names, so I'll rename them there too to keep the two fragments consistent. There is nothing new for a test to pin down. The existing behavior should still hold: the dialog appears on start, it is dismissed on finish, and cancelling it aborts the call.